The memo-save path in the favorite message detail screen still goes through an instance tag-update method on the activity, while the sibling detail screens now reach their memo update through a static entry point on the activity class. This call site should follow that same shape so the favorites screen builds against the reworked API and saves memos as before.

Today `run()` casts `holder.getCurrentMessageModel()` to `ChatMessage` and returns early in effect when it is null. Otherwise it calls `activity.updateMessageTag` with a second cast of the current model and `holder.getCurrentMemoText()`. Only when that reports success does it post a `PostSaveRefresh` to the application handler and, for a non-blank memo, show a toast. In the other detail screens, `MemoSaveRunnable` and `MarkReadStateTask` call `TMessageDetailActivity.applySubject(activity, message, text)` as a static with the activity passed in. So I move this site to the matching static `TFavoriteMessageDetailActivity.updateTag(activity, ...)` and leave the surrounding logic alone.

The null guard, the boolean success contract and the handler-posted refresh stay exactly as they are. I also keep the re-read of `getCurrentMessageModel()` in the argument rather than using the local `msg`, to avoid a behaviour shift. I still need to confirm that the static helper exists with this argument order and that `activity` has the expected type. I also need to check that no other caller relies on the old instance method.

A test should pin down three things:
- A non-null message with a successful update posts exactly one refresh.
- A failed update posts nothing.
- A null message never reaches the update.